When an album is copied or moved to cloud storage, any item that comes from another cloud source seems to leave a temporary file behind in the app's cache under a "cloud_album_copy" folder. Each transfer adds more of these, and nothing removes them, so the cache keeps growing. After each item is handled, its temporary copy should be deleted, whether the upload succeeds, is skipped or fails.

Right now the worker decides per item whether the asset is already present at the target. If it is, the item is marked ALREADY_PRESENT. If not, it calls provider.uploadAsset with source.open, upserts the result into cloudMediaDao, and settles on COPIED or ATTACH_PENDING. When the source is a cloud item, the bytes probably pass through a file at cacheDir/cloud_album_copy/<label>, but that file is never deleted afterwards. It lingers on the success path, on the skip path, and when getOrThrow throws. The file-naming code still needs a look to confirm that the label is the key.

I'll wrap the whole state computation in try/finally. In the finally block, when source.cloud is non-null, I delete File(cacheDir, "cloud_album_copy/${label}"). This covers the already-present case, the upload, and any exception, and it still lets a failure propagate. I could delete inside the upload branch only, but that would leak the file on throw and on the skip path. The delete is harmless if the file was never created. The MOVE/deleteSource step runs after cleanup and doesn't need the cache file.

A test should run a cloud source through both a successful upload and a failing one. In each case the cache file must be gone afterwards and the item state must match what it is today.